ModelEntityReferenceCheck has lost its generic type parameter, and its resolve methods have been renamed (resolveEMF, resolveEMFEntityList). The reference checks in FeatureOptions still extend ModelEntityReferenceCheck<PropFeature> and call resolveEntityList(), so they no longer compile. They need to follow the new base-class API while still offering the same linked-feature and selection-component choices.

LinkedFeatureReference and SelectionComponentReference in FeatureOptions both extend ModelEntityReferenceCheck<PropFeature>. In getAllowedValues they iterate over resolveEntityList(), cast each element to PropFeature, and collect tags. LinkedFeatureReference skips the containing entity, so a feature cannot link to its own ancestor. SelectionComponentReference keeps only items that match OperationID.SELECTION_COMPONENT. The base class is now raw, and its list accessor is resolveEMFEntityList. That means the type argument and the old call name have to go.

I'll drop the <PropFeature> argument and switch both loops to resolveEMFEntityList(). Both loops already iterate as Object and cast to PropFeature, so a raw return type works without any further casts. The filtering logic stays exactly as it is. Other subclasses across the project need the same treatment, and some of them also override resolveEntity, which becomes resolveEMF. It's worth a quick search for any leftover override that would now fail to override anything. A test should confirm that the allowed values are the same as before: the containing entity is excluded, and only selection-component tags are returned.